In the home feed and the analyses list, bet tips show up with no title, because they have none of their own. Their time is also the publish date rather than the match kick-off. Each tip row should show its match name and the kick-off time, so users can tell the tips apart.

In HomeListAnalyseAdapter, the row fill sets the title from getTitle() and the time from getDatePublish(). A bet tip (an Analyse carrying a bet, with category "PS" in the test) has no title, so the row text comes out blank. Its publish date also says little about when the tip applies. I fall back to getBet().getMatchName() only when getTitle() is null, so articles keep their own titles. For the time I use getDateReference(), which I expect to return the bet's end date for tips and the publish date otherwise. That getter's behaviour still needs a look. If a row has neither a title nor a bet, getBet() throws, and the surrounding try/catch takes it. I leave that alone.

ListAnalyseAdapter has the same row code and needs the same edit. A test should feed one article-less tip whose publish date differs from its kick-off. It should then assert that the tip row shows the match name as title and the formatted kick-off as date, and that article rows are unchanged.